On devices whose default locale uses a comma as the decimal separator (German, French, and others), rounding a coordinate to six decimals in GPSUtils fails. The formatted text cannot be parsed back, so GPS handling breaks. Rounding should work the same in every locale.

retain6 rounds by formatting the double with "%.6f" through String.format and then parsing the result with Double.valueOf. String.format without a locale uses the device's default locale. Under a locale such as German, 30.6643316 is formatted as "30,664332". Double.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException. Every caller that rounds coordinates probably fails on those devices.

The smallest fix is to pin the formatting locale to Locale.US. Format and parse then always agree, and the existing round-through-text behaviour and its documented example stay exactly as they are. A BigDecimal setScale or Math.round approach would also work, but it could change rounding at half-way values, so I keep the string route. I also need to check the file for other unlocalized String.format calls. A test should set the default locale to Locale.GERMANY, call retain6(30.6643316), and expect 30.664332 with no exception.